The view models chain doFinally with RxAction callbacks, which is a project-specific wrapper and not the plain RxJava action type. The request is to have them use the standard RxJava Action throughout, so that the finally-blocks no longer depend on that wrapper. Their cleanup behaviour should stay exactly as it is.

In this view model, four request chains pass an anonymous RxAction to doFinally. In some it calls dismissDialog(), in others it does nothing. The same pattern repeats across the other DrvOption and Finance view models. It is unclear what RxAction adds over RxJava's own Action. Its run() signature here matches Action's, throwing Exception, so the simplest fix is to instantiate Action directly. I want to avoid adding an adapter or keeping RxAction around as an alias. Every doFinally call site moves to the same type, and no per-site behaviour changes. Each body (dismissDialog, hideLoading, onRequestFinished, finishRequest, or empty) stays as it is.

Each file probably needs the io.reactivex.functions.Action import, and any RxAction import it had should go. That import still needs checking per file, because Action is a common name and could clash with another import. I also need to check whether RxAction has any remaining users before deciding whether to delete it. For tests, I'd pin down that the dialog is dismissed after both a successful request and a failed one in the refresh paths.